Flag-ad reasons cannot say that the user must pick a category before submitting, so the flow cannot enforce it. Add that per-reason setting, defaulting to not required. The reason models should also be easier to use from Java callers.

FlagAdConfiguration is a Serializable data class with @JvmOverloads and Kotlin properties: id, name, customTextRequired, moreInfoUrl, subtext and subreasonIds. It has nothing that marks a reason as needing a category selection. I am adding selectedCategoryRequired as a Boolean that defaults to false. That way a payload that leaves it out keeps today's behaviour, and existing call sites using the default constructors still compile. I am also putting @JvmField on every constructor property, so Java code reads and writes plain fields instead of getters and setters. That is a source break for Java, so I still need to check Java callers and any deserializer or mapper that depends on the accessors.

The FlagAdConfigurations wrapper gets the same @JvmField treatment, and its ETag is tracked alongside it. Serializable objects that are already stored would lack the new field. That probably matters only if instances are persisted, and I still need to check whether they are. A test should confirm the false default for selectedCategoryRequired, that equality and copy include it, and that a serialize/deserialize round trip keeps its value.